The feed adapter fetches and preloads its in-list adverts through the old AdvertCache class. The ad code in corelib is being reorganised, and list adverts now come from AdvertManager, which other app-level ad code (such as clearing list adverts on app exit) already uses. The adapter should use that same source so preloading, fetching and clearing act on one shared store.

Right now ExtendRecyclerAdapter does two things with AdvertCache. In loadData it calls AdvertCache.getInstance(context).preload(getPlacementId()). When it builds the list from result.items, every item flagged adSlot gets an AdvertInfo from AdvertCache.getInstance(context).getAdvert(getPlacementId()). That advert becomes an AdFeedItem only if it is non-null and has a picUrl. The corelib ad package now has AdManager, and its onAppExit clears AdvertManager, not AdvertCache. If the adapter stays on AdvertCache, leaving the app would not drop the adverts this adapter uses, and there would be two stores for the same placement.

The smallest fix is to point the import and both calls at AdvertManager, which probably has the same getInstance(context), preload and getAdvert methods. The null and empty-picUrl check stays the same. Other callers of AdvertCache still need a look, and so does whether AdvertCache itself goes away. A test should check two things: a preloaded advert for the placement ends up as an AdFeedItem in an ad slot, and after AdManager.onAppExit the advert has been cleared.